The path-building API has a different name for every way of creating a figure or a path. Examples are createFigure, create, polyline, line, between, rectangle, of and fromPolyline, and there are also mixed child accessors. Callers have to guess which one applies. The creation and access calls should be consistent and predictable across the imaging code, and ContourVisitor should follow them too.

ContourVisitor collects figures into currentPoints while it walks a face. In leavePath it hands that list to a new imaging.Path through setFigures. In leaveClose it turns pathBuilder into a closed figure by calling PathStartOp.createFigure on the builder itself, passing false and true. Other call sites do the same job as Path.create, Path.of, PathStartOp.create, polyline, between and so on. The project is settling on a single points-array factory, fromPoints, with the same two boolean flags. It is also settling on list-style add, addAll and get on Path.

Here I convert the builder to an array with toArray and call PathStartOp.fromPoints, keeping the same false/true arguments so the figure stays unreversed and closed. For leavePath I use path.addAll(currentPoints) instead of setFigures. I still need to check whether addAll appends the figures the same way setFigures stored them, since each path is new and empty. A test should confirm that contour segments keep their figure count, point order and closed flag, and that front-facing classification is unchanged.